When the user leaves the new menu for a menu item, the slider's auto-advance keeps running against the old, detached pager. The slider should stop while it is off screen and start advancing again once the user comes back to the menu. Otherwise the timer keeps running work that nobody sees and holds on to the old view.

In NewMenuFragment the slider auto-advance is a runnable posted on sliderHandler. After each advance it posts itself again 5000 ms later, and it only stops when the handler's callbacks are removed. Nothing removes them when the view is torn down. After showMenuItem replaces the menu, the runnable still holds the old sliderViewPager and keeps calling setCurrentItem on it. I'll override onDestroyView and call sliderHandler.removeCallbacksAndMessages(null), with a null guard because the handler may never have been created. onViewCreated already starts the loop again for the next view, so that side needs no change. I'm stopping it on view destruction rather than in onPause because the runnable is tied to the view, and pausing the fragment would not release it. I'll also update the comment on the loop to say where it gets stopped.

The test extends the existing slider test. It keeps a reference to the old pager and opens item "102". After idling for 10 seconds, the old pager should still be on item 0. Then it pops the back stack and waits until there is a new pager with its adapter set. After idling 5 seconds, the new pager should be on item 1.